On the farm map, a tile that the app's own base-map layer does not have locally yet is answered with NO_TILE while it is being fetched. The map should take that tile and show it once it is stored, instead of leaving the spot blank until the user pans or zooms. There is no test today that proves a tile answered NO_TILE is later picked up by the map, so this can break without anyone noticing. Add coverage in the remote map activity tests that opens a fresh farm's map and checks that a tile which was missing ends up held by the map.

The app's tile provider, a BaseMapTileFun, sits behind a TileOverlay on the AMap that the farm map page draws into its TextureMapView. When a tile is not stored yet, the provider starts the fetch and answers NO_TILE so the map does not block. What has to hold is the next step. Once the fetch stores the tile, the map asks for it again and keeps it. Nothing in ArgcMapActivityRemoteTest pins that today. The map side under Robolectric probably needs to track, for each overlay, which keys were answered NO_TILE and what it holds, so the test has something to read. That support belongs in the other files that change alongside this test, and I still need to check how the retry is scheduled there.

For the test I want a farm whose tiles no other test has stored, so I add a new farm through the server's Store for the user with login 13800000095. Otherwise the provider could answer from storage straight away and the NO_TILE path would never run. I wait until the server has received the get_domain_name request. Then I build ArgcMapActivity with that farm in the extra_farm extra and reach the AMap through the AmapView's TextureMapView.

Tiles are only requested while the map draws. So inside the await I draw the decor view onto a Bitmap the size of the screen each time round. I could instead call the provider directly, but that would only test the provider and not whether the map takes the tile. I go through the map's overlays by reflection and keep only the TileOverlays whose provider is a BaseMapTileFun, because other layers' tiles do not count here. Each key in an overlay's missing set goes into a set I keep across rounds, marked with that overlay's id. This matters because a key probably leaves the missing set once it is retried, so I need to remember it. A key counts as done only when that same overlay's LruCache snapshot holds a key that was missing before. Matching by overlay id stops one layer's cached tile from satisfying another layer's miss.

The test should pin down that at least one tile answered NO_TILE is later held by the map without the user doing anything. It should fail by the await timing out if a NO_TILE answer is never asked for again.